The proxy classes' __updateClojureFnMappings casts the current function map to IPersistentCollection before calling cons, even though it is already typed as IPersistentMap. That cast is noise and the extra import serves nothing else. The merge should stay the same, just written without the needless cast.

Right now __updateClojureFnMappings takes fnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, which in Clojure extends IPersistentCollection, so cons is reachable directly and the inner cast adds nothing. The outer cast to IPersistentMap is still needed because cons returns the broader collection type. Once the inner cast goes, the IPersistentCollection import is unused here and can be dropped.

Behaviour should not move at all. Keys in the new map still override existing ones and other keys remain. A null fnMap still throws, because cons is still invoked on it. The same tidy-up applies to the sibling proxy classes, so I'll make them match. A test only needs to confirm that updating merges over an initialised map and keeps the untouched entries.